Fraction layout in MFrac, for both the bevelled and the normal stacked form, places the numerator and denominator using the fraction's own top offset. When the fraction itself sits lower than its parent's origin, the parts are pushed down twice and draw in the wrong place. They should be positioned relative to the fraction box itself.

Right now, in both the bevelled branch and the stacked branch, numer.setTop gets top, and denom.setTop gets top + height - denom.getHeight(). The lefts are already set from 0 (numer.setLeft(0) and the bevelled denom at numer.getWidth()+bevelledLinewidth), so horizontal placement is local to the fraction box while vertical placement adds the fraction's own offset. Child coordinates probably get combined with the parent's position when painting. If so, any nonzero top shifts both children by that amount a second time.

The fix is to drop top in both branches: numerator at 0 and denominator at height - denom.getHeight(). That keeps the existing behaviour of hanging the numerator from the top and sitting the denominator on the bottom. I'll check how the parent uses child tops so I'm sure the coordinates are local. A test should lay out a fraction with a nonzero top, both bevelled and not, and assert that numer's top is 0 and denom's top equals height minus its height.